Events in the app, such as auto-play completion, screen views, purchases and email actions, are posted through an unclear `aa.e_2.b().f(...)` call. I want every post to go through the standard greenrobot EventBus default instance, so that subscribers get them in a readable way across all screens.

Right now SoundReadingFragment, like many other screens and click listeners, posts its AutoPlayCompleteEvent through `e_2.b().f(evt)`. That wrapper's name says nothing about what it does, and it couples every caller to it. The reference is imported as `aa.e_2` in this file and written inline as `aa.e_2.b().f` in the others. Probably `b()` returns a singleton bus and `f()` posts to it, so `EventBus.getDefault().post(...)` keeps the same behaviour. I still need to check that `e_2` does nothing extra before dispatching, such as posting sticky events or switching threads.

I will make the swap at every call site, including HowItWorkFragment, WordFragment, QuizFragment3, the click listeners and the upgrade screens. I will also drop the `aa.e_2` import and add `org.greenrobot.eventbus.EventBus`. The `finished` flag logic does not change. Subscribers have to register on the default instance, or the events will be lost, so those registrations need a look too. A test should post an AutoPlayCompleteEvent and assert that a subscriber registered on `EventBus.getDefault()` receives it.